The two helpers in JsonBridge's companion that build and update a type's attribute set from an annotations collection, replaceTypedElement and typedElementsOf, are written against opaque single-letter types and members (o66, yl, bm, cm, w03, j, k, l). Nobody can tell what they operate on, and they cannot be checked against the Kotlin reflection type-attribute API they actually work with. They should be expressed in terms of that API's real types and entry points. The behaviour must stay exactly the same: the identity shortcut, the reuse of the empty set, and returning the input unchanged when nothing is removed.

Today replaceTypedElement takes an attribute collection (o66) and an annotations object (yl). It first returns the collection untouched if cm.a(repo) is already the same instance as items. Otherwise it finds the slot id for the annotations attribute (bm) through cm.b.k and looks up any existing bm in repo.j. If one is there, it builds a list of every other entry and wraps it via w03.C0, but only when the list is shorter than repo.j.d(). Otherwise it keeps repo. Then, if items is non-empty, it wraps items in a new bm. It adds that bm only when the bm slot in the cleared collection is empty, creating a fresh single-element collection or appending to the existing entries. typedElementsOf returns the shared o66.l for empty input and otherwise a one-element collection.

These names clearly match the compiler-internal TypeAttributes family. o66 is TypeAttributes, bm is AnnotationsTypeAttribute, yl is Annotations, cm.a is the annotations getter in AnnotationsTypeAttributeKt, and w03.C0 and o66.l are the companion's create and empty. I want the signatures and bodies to use those real types from kotlin.reflect.jvm.internal.impl: TypeAttributes, TypeAttribute, AnnotationsTypeAttribute, Annotations, and AnnotationsTypeAttributeKt. That way the logic can be read and type-checked.

I could write my own wrapper types instead, but that would only replace one set of unclear names with another. The upstream API already has what I need. TypeAttributes.Companion provides getId, create and empty, and arrayMap gives slot lookup and size. I'll keep a local reference to the companion so both helpers read the same way. One subtlety is the slot id. The old code got it two ways, once from cm.b.k and once from o66.k.I0 on a reflected class. Both probably resolve to the annotations attribute's id. I'll use getId(AnnotationsTypeAttribute::class) for both, which keeps them consistent. The filter list now becomes a typed TypeAttribute<*> list instead of Any, so the cast moves onto each kept entry.

Edge cases stay as they are. The identity check uses reference equality, not equals. Removal compares with Intrinsics.areEqual. When the filtered count equals the map size, the original repo instance is returned with no reallocation. Empty items never add an attribute, and empty input to typedElementsOf returns the shared empty instance. The condition "iterator().hasNext() || !isEmpty()" stays as it is, even though the two halves look redundant. The add still depends on the slot being null after clearing, and that now reads from arrayMap.

No other files need edits, but I should check that the arrayMap accessor, create and the empty property are reachable from Kotlin with these exact names in the reflection jar on the classpath. Tests should pin down four things. Passing the identical Annotations returns the same TypeAttributes instance. Replacing one annotation set with another ends with exactly one AnnotationsTypeAttribute holding the new annotations. Passing empty annotations strips the old attribute and keeps the others. typedElementsOf on empty input returns TypeAttributes.Empty by identity.